When I leave the Community tab and come back, the sort dropdown label falls back to "1" even though the pack list is still sorted by my earlier choice. The label should keep showing the sort that is actually in use. Separately, an error without a localized message crashes the screen when it should show something readable.

In CommunityScreen the dropdown label `selectedItem` is a rememberSaveable String that always starts as "1". The comment says the ViewModel holds the same choice as an Int. When the first tab's content leaves composition and then returns, the saved state is probably dropped and the label restarts at "1". Meanwhile `model.selectedItem` still holds the real sort, so the label and the list disagree. The fix is to seed the initial value from `model.selectedItem.value?.toString()`, falling back to "1" only when that is null. I'm not making the ViewModel the only source of truth, because the local String drives the label and I want to leave the menu code alone. Where the menu updates the model still needs a look.

The error text uses `localizedMessage!!`, which throws for exceptions that have no message. I'll fall back to `toString()` so there is always a readable line. The test should choose sort "4", switch to Knights, return to Community, wait for packs, and assert that the "Select Content" node shows "4".